When a message with an odd number of parameters goes through the remote log writer, the warning about it lands inside the half-written message record. This corrupts the stream the receiver reads. Every record on the wire should stay whole and readable, warning included.

Right now the Message path calls writerHeader, writes the level and then messageId with writeUTF, and only then calls transformParameters. According to the comment I am adding, an odd parameter count makes transformParameters log a warning through this same writer. That nested record is written to `out` while the outer record is still open: after its header and message id, but before its parameter count. The receiver then reads the warning's bytes as the outer record's parameter count and parameters, and the stream is garbled.

The fix is to compute the string parameters before writerHeader, so any warning is written as a complete record of its own first. I will leave the record layout unchanged. The protobuf and print-stream writers have the same pattern with their shared builder, so they get the same reordering. A test should send an odd-parameter message through the remote writer and check that the receiving side decodes both the warning and the original message intact.